The install tests each build a fake downloaded APK by hand, creating the Download folder under external storage and then an empty file in it. The two tests do this in slightly different ways. This repetition makes the tests harder to read and to keep in step. A single shared way to stage a downloaded APK is wanted, with test behaviour left as it is.

Right now two tests in InstallTest set up the same thing by hand. One builds a `downloads` File for "Download" under `Environment.getExternalStorageDirectory()`, calls `mkdirs()` and then `createNewFile()` on "game.apk" inside it. `installPermissionIsAskedForThenGrantedOrRefused` does the same with two separate File constructions and a "Download/game.apk" path string. The effect is identical, but the duplication hides what the test is actually saying: a download named game.apk exists. Any new install test would probably copy one of these forms again.

I'll pull this into a private static helper in the test class that takes the APK name, declares `throws Exception` like the tests do, and uses the cleaner directory-then-child form. Both tests call it with "game.apk" just before `send(17, "game.apk", "")`. The absent.apk case stays as it is and must still have no file created, so the helper is called only after that assertion. No production code changes. The tests should pass exactly as before, and `assertInstallerOpened` and the permission request checks stay as they are.